The zero-argument callbacks, RequestDownloadAction among them, implement a project-specific callback interface with an unclear name, not Kotlin's standard no-argument function type. Code expecting an ordinary Kotlin lambda cannot call them. They should work anywhere such a function is accepted.

Right now RequestDownloadAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and puts its work in a(). That work is telling the fragment's presenter to remove the item, then returning Unit.INSTANCE. The mix is the problem: the base class is Kotlin's lambda machinery, but the contract is a separate single-method interface. A caller typed against kotlin.jvm.functions.Function0 can't accept it, and a caller that calls invoke() finds nothing. Probably requireLogin and the other receivers take Function0, but that still needs a check. The fix is to implement Function0 and rename a() to invoke() with the same body. Keeping qi.a_2 and adding a bridging invoke() would leave two entry points and keep the unclear interface alive.

This is not just one class. Many other callbacks follow the same pattern, including the no-op singletons, the reload and retry actions, and ReporterFactory, which imports a_2 directly. All of them need the same switch, and any call site still calling a() has to move to invoke(). A test should call invoke() through a Function0 reference and check that the presenter received the item and the result is Unit.INSTANCE. Separately, the class comment says it requests a download while the body calls removeItem. That mismatch still needs a look.